In the yes/no/N/A question widget, the code that restores a saved answer compares against hard-coded strings rather than the answer values used elsewhere. If those values ever change, saved answers silently stop showing as checked. The restore should always follow the real answer values.

Right now bind() reads the stored string from data.getAnswer().getStringVal() and checks yesButn, noButn and, when present, naButn by comparing against the literals "yes", "no" and "na". A comment warns that these must match YES_ANSWER, NO_ANSWER and NA_ANSWER. That comment is the whole safeguard, and nothing enforces it. The fix is to compare against the constants directly, so the comment is no longer needed. I keep the str-last equals form so a null answer unchecks every button instead of throwing. The naButn null check and the setAnswered call stay as they are.

The constants are probably also what the click handlers save, but I still need to check that, and whether any other code writes these literals. A test should save each of the three constants as the answer, call bind(), and confirm that only the matching button is checked. It should also confirm that a null answer checks none of them.